When a clob-typed value is populated from a value of another type, such as text, writing it out afterwards fails, even though reading it back still works. Copied clobs should behave like native ones, so that they can be written and read after the copy.

Today populate shares the data object when the source is the same class. Any other source goes through objToCopy.getClob, and the result of that call is stored in data directly. The comment already admits that data then holds a java.sql.Clob rather than a BaseImplClob. The write path probably expects the raw implementation object, so a converted clob breaks there, while getClob, which likely wraps data again, still reads fine.

Rather than teaching write to handle a wrapped Clob, I unwrap at the point of copy. If getClob returns a BaseClob, I store its getNativeImplClob(). Any other Clob is kept as is. That keeps the invariant for the common case in one place. The non-BaseClob branch may still trouble write, and it still needs a look. The comment needs updating to match. A test should populate a clob from a text value, write it to a do-nothing output, and then check that getSubString(2, 4) still reads "ello".